The profile screen no longer builds against the shared helpers it depends on. The visibility helpers are now extension functions on views, the shared view model exposes the register request as a property instead of a setter, and the simple alert dialog has renamed its message and confirm-button parameters. The profile screen needs to be brought in line with these APIs, keeping exactly the same behaviour for edit mode, the OTP redirect and the password dialog.

In edit mode, the profile screen currently hides tvDeleteAccount and tvEditProfile and shows tvSaveProfile by passing each view to free gone and visible helpers. Outside edit mode it does the reverse. When updateProfileStatus reports false, it calls shareViewModel.setRegisterRequest with a RegisterRequest built from getPhone() and then opens the verify-OTP page. The change-password alert uses the named arguments message and confirmButtonText. The shared module these helpers come from has probably moved to a different API shape, and that is why the screen fails to compile. Migrating the call sites seems better than adding compatibility wrappers inside this fragment, because wrappers would only keep the old style alive.

The view toggles become tvX.gone() and tvX.visible() extension calls. The register request is assigned directly to shareViewModel.registerRequest. The dialog arguments are renamed to msg and positive, while title and the empty trailing lambda stay as they are. I need to check that the property setter on the shared view model has the same side effects the old setter function had, for example if it pushed the value into LiveData. If it doesn't, the OTP page could read stale data. Other screens that use these helpers probably need the same migration. A test should confirm that toggling edit mode flips the three views correctly, and that a false update status stores the phone in registerRequest before navigating.